The owner module's good-distribution vehicle list screen no longer builds. It still calls the shared top bar, retry screen, loading indicator, vehicle item, text label, preview annotation and theme-change action using older names and signatures, and the shared components have moved on. The screen must compile again against the current components and behave exactly as before: same title and back button, same logout and retry wiring, same spinner, same vehicle rows and navigation, same empty-list message, and a preview that still renders the loading state. Other screens have the same problem and need the same alignment.

The screen code is written against shared UI that has since been renamed. Today `GoodDistributionVehicleList` calls `ApplicationTopBar` with `title` and `showNavigateUp`. It calls `RetryRequestScreen` with `onError` and `onRetry`, shows `CircularLoadingIndicator`, and calls `VehiclesGoodItem` with `itemData`, `navigateToCreateRequest` and `navigateToRequestsList`. The empty-list label gets `textAlign` and `fontColor`. In the outer screen, the theme handler calls `it.isSystemInDarkTheme()` as a function, and the preview uses `@PreviewDriversInquiry`. None of these match what the components expose now, so the module fails to compile. The calendar screens in the driver and owner modules break in the same way.

I want a pure call-site alignment, not a behavioural change. The top bar gets `appBarTitle` and `backIconIsEnable = true`. The retry screen gets `onLogout` and `onRetry`. The spinner becomes `CircularLoading` with the same 5dp padding. The label gets `alignText` and `colorText`. On `VehiclesGoodItem`, the item is passed as `item`, the create-request lambda becomes `registerNewGood`, and the requests lambda becomes `navigateToGoodDistributionRequestsScreen`. I could instead add compatibility overloads in the shared components that keep the old names, but that would leave two spellings for every component. The other screens are being moved to the new names anyway, so updating callers is the consistent choice.

Two signature changes carry real meaning beyond a rename. First, `isSystemInDarkTheme` on `TopAppBarActions.ChangeThemeClicked` is now read as a property. Second, the `when` over `TopAppBarActions` needs an `else -> {}` branch. That is probably because the sealed type now has more variants that this screen does not handle. Leaving them as no-ops keeps today's behaviour, where only theme, support, navigate-up, logout and refresh do anything. Refresh still calls `model.getRequestLoanVehicleList()`, and the retry screen still routes through the top-bar actions rather than calling the view model directly.

The vehicle item's requests callback now probably hands back a nullable list, possibly with nullable entries. The screen's own `navigateToGoodDistributionRequestsScreen` expects a plain list of `GoodDistributionRequestsItemEntity`, so I normalise with `orEmpty().filterNotNull()`. A null list then becomes an empty list instead of crashing or failing to type-check, and null rows are dropped. The create-request path is unchanged: it still builds `GoodDistributionCreateRequestInfo` from `state.data`, with empty-string fallbacks where the lines show them.

For the preview, I switch to the standard `@Preview` import and pass `data = null` explicitly to `UIState`. That is probably because `data` no longer has a default value. It still renders only the top bar and spinner in the LOADING state. The `DriversInquiryAppTheme` and `LocalAppColorScheme` imports stay. `PreviewDriversInquiry` and `CircularLoadingIndicator` go away, and the imports for `CircularLoading` and `Preview` come in. In the sibling files I still need to check that the state type and the field names in `GoodDistributionCreateRequestInfo` match what those screens now use.

A test should pin down the wiring that the renames could silently break. Pressing logout on the error screen must emit `LogOutClicked`, and retry must emit `RefreshScreenClicked`, which must reach `getRequestLoanVehicleList`. The back icon must be present. A requests callback given null, or a list containing nulls, must navigate with a clean non-null list. The LOADING preview must render without data. Beyond that, a successful build of every affected module is the main check.